The day list's touch feedback is broken. The row layouts no longer use the view ids that DayItemTouchListener looks up for the type icon and the outer row layout, so those lookups no longer find their views. Pressed-state feedback on day rows needs to work again against the current layouts.

DayItemTouchListener.onTouch looks up the row's type icon with R.id.dayItemTypeIcon. For rows that are not the focus row, whose summary does not contain "instanceitemtimeforfocus", it also looks up the outer RelativeLayout with R.id.dayItemLayout. The row layouts and their ids are being reworked across the project, as other listeners now use ids such as item_image and content_cover. The old ids probably no longer exist in the day item layout, so these lookups would return null or fail to compile. The fix is to point them at the ids the layout now uses, icon_background and day_list_item_layout. The ids are the only thing that changes. The press and move handling stays as it is.

The focus-row branch keeps outerlayout null, so only the row view itself may be touched there. I'll need to confirm that the new ids exist on the matching views, an ImageView and a RelativeLayout, so the casts hold. A test should press both a focus row and a normal row and check that each shows the pressed resource without a null dereference.